Many AsyncTask classes across the activities (partidas, centros, registro, ranking, difusión, actualidad, ejercicios and others) start their error field at a bare literal 1. Nothing explains that 1 means "undefined or unknown error". Readers have to rely on scattered comments, and someone could easily pick a different default in a new task. I want every one of these defaults to state by name that it is the generic or undefined error code. The behaviour must stay exactly as it is today: the same code and the same message when a task fails without a specific server error.

In each of these activities, the background tasks declare an int error field and initialise it to 1. The field is left alone unless the service call throws an Excepcion carrying its own code. In the paths where it is used, it is probably read only when the result is null or false, and then handed to the code that turns it into a user message. The comments in several files say this plainly: "Starts at 1 and only changes when the service throws", and "Defaults to 1, so when the service returns null without an exception, the message for code 1 is shown". So 1 is acting as the "undefined error" sentinel, but it appears as a magic number in twenty-two places. ActividadRanking sets it in constructors rather than in field initialisers.

The need is readability and consistency, not a fix to behaviour. A named constant makes the intent clear where the field is declared, and it gives new tasks a single obvious value to copy. I'm adding it to the existing es.caldevo.matchpoint.utils package as CodigosError.ERROR_UNDEFINED, next to Excepcion and Utils, which these activities already import. Its value must be exactly 1 so the message lookup gives the same result.

I could instead put the constant on Excepcion, since that type carries the codes. Another option is a per-activity constant or a shared base AsyncTask that owns the field. The base class would mean changing the class hierarchy of every task, and some of them, like the one in ActividadCentros, live in a FragmentActivity rather than Actividad. A small holder class for error codes is the least invasive choice, and later codes can go in it too. I'm keeping the int type rather than an enum, because the field is overwritten with whatever code the exception supplies, and those codes come from the server.

The edge case that matters is making sure every site actually means "undefined". In the ActividadCirculo stats task the comment calls 1 a "fixed error code" for a stats failure. It still resolves to the same message, so the constant keeps the behaviour the same, but that comment is now slightly misleading and worth a look. The comments that say "Starts at 1" stay accurate only as long as the constant equals 1. I'm leaving them mostly as they are, though they could be reworded to refer to the constant. The change touches the files shown plus others, so I'll search for any remaining `error = 1` or `this.error = 1` to catch every task, including ones assigned in constructors.

For tests, the key thing to pin down is that CodigosError.ERROR_UNDEFINED equals 1. Beyond that, a task whose service returns null without throwing should still produce the same error message as before. A task whose service throws should still report the exception's code and not the default.